When attribute types are loaded from the local database, whether an attribute is editable and whether it allows multiple attachments is never set on the object, so those settings are lost. Also, syncing attribute types from XML breaks on an empty or malformed Minimum/Maximum value, and after a parse error the sync keeps going with bad data. Loading should keep both settings, and parsing should tolerate bad numbers and stop on failure.

The cursor loop that builds each attribute type object sets onAttribute, onAttributeAnswer and onAttributeAction. It never reads the isEditable or multiAttachment columns, so the objects come back with default values for those. I'll read both as integers and treat 1 as true, which matches how such flags are likely stored in SQLite. That still needs a check against the table definition and the insert code, and it assumes both columns exist. If getColumnIndex returns -1 on an older schema, getInt would throw, so I should confirm any needed migration is in place. In the XML handler, Minimum and Maximum go through Float.parseFloat, which throws on empty or non-numeric text. SharedInstance.checkFloatValue is probably already the project's lenient parser, so I'll use it rather than wrap each call in its own try/catch.

The catch blocks for XmlPullParserException, IOException and the generic Exception only log and then fall through to the code after the try. That code probably writes whatever was partly parsed. Returning from each catch stops that processing. Tests should cover three cases: a row with isEditable=1 and multiAttachment=0 round-trips correctly, an empty Minimum tag no longer aborts the parse, and truncated XML returns early without running the post-parse work.